The fake backend data behind the app tests names plants inconsistently: the plant switcher offers names like 第四净水厂 while reports, alarms and notices come back under 第一污水厂 or 第二污水厂, and the user id is "u1" rather than a plain number. The tests should run against one consistent plant directory, so they show what a real user would see.

Today the send-notice test opens the factory dialog, waits until the dialog's recyclerView lists 第二污水厂, taps it, and asserts that the company field reads 第二污水厂. Other tests, such as the operating-report one, already switch to 第四净水厂 and then get rows titled 第二污水厂. The same plant appears under two names, so a test can pass even when the chosen plant and the shown data do not match. I am moving the fixtures to a single set of names. The first and second plants become 第三净水厂 and 第四净水厂, and the user id becomes numeric. Once that is done, 第二污水厂 probably no longer appears in the dialog at all.

I could map the old names onto the new ones instead. I won't, because that keeps the mismatch the tests should catch. So this test now waits for, taps and asserts 第四净水厂. The notice content and the send step stay the same. The data-analysis, custom, cleaning, top-menu, report and start tests need the same renaming. The test should check that the exact picked name ends up in the company field.